The dialogs and the lists that open them pick add mode or view/modify/delete mode with bare numbers, 101 and 102. These magic numbers are easy to mistype and their meaning is unclear. Each mode should have one shared, readable name, used by every dialog and caller.

Right now MemberDialog's exec branches on getUse() == 101 for the add form. That branch hides the pinyin, status and surplus panels and wires the save that calls addMember. On getUse() == 102 it makes the member name read-only, because the password is salted with the name, and adds the alter button. The literals 101 and 102 both appear in ShiftDialog, MemberLevelDialog, EmployeeDialog and DepartmentDialog, 102 alone appears in VersionDialog, and both appear in the list classes that call setUse(101) or setUse(102). Some of them carry comments like "102: 查看/修改" just to explain the number.

I intend to declare USE_ADD and USE_MODIFY_DELETE once on CustomDialog. The dialogs inherit them, so MemberDialog can use the names without a qualifier. The lists need to import CustomDialog and qualify the names. Their values should presumably stay 101 and 102, so behaviour doesn't change, and any other value still builds neither mode. A grep should confirm that no bare 101/102 passed to setUse or compared with getUse() is left anywhere, including in files beyond these.